Articles that a push notification or universal link points to, but that are missing from the loaded feeds, never open. The app config's `remote_articles` block (with `download_base_url` and an optional `single_article_display`) is not turned into a usable remote-articles setting. The activity builds its remote article presenter with no configuration at all. The `feed_config` block (`merge_config`, `colors`, `trigger_refresh_on_store_keys`) is not read into a reliable feed configuration either. Both blocks should be read exactly as written in the JSON, so linked articles can be downloaded from the configured base URL and feed settings take effect.

In `newsConfig`, both `remote_articles` and `feed_config` go straight through `gson.fromJson` into `RemoteArticlesConfig` and `FeedConfig`. Gson maps by field name. The JSON uses snake_case keys like `download_base_url`, while the Kotlin properties are camelCase, and the download base needs to be a `java.net.URL`. So the reflective mapping probably leaves fields null or unset. Gson also bypasses Kotlin constructors, so a non-null property such as the set of trigger keys can come out null, and its default is ignored. That is probably why the activity never trusted this config and built `NewsRemoteArticlePresenter()` empty.

I'll build both objects explicitly. For remote articles, I read the object, then require `download_base_url` as a string. If it is missing, the whole config is null, and the activity then gets no remote presenter instead of a half-configured one. Otherwise I wrap the string in `java.net.URL`. I keep Gson only for the nested display-configuration object under `single_article_display`, which is presumably shaped for it. For the feed config, I still default to an empty object when `feed_config` is absent. `merge_config` and `colors` go to their configuration types through Gson and stay null when missing. `trigger_refresh_on_store_keys` becomes a set of strings, or an empty set.

There are edge cases. A `download_base_url` that is present but malformed makes `URL(...)` throw, and I need to check how callers of the parser deal with an exception there. `trigger_refresh_on_store_keys` uses `asString`, so object and null entries will fail. In the OAuth username source, `source.array("path").orEmpty()` on a nullable `JsonArray` is unclear: `JsonArray` is not a `List`, so that extension probably doesn't resolve as intended. I'll write `?: JsonArray()` explicitly so a missing path maps to an empty list.

Other code has to follow. The activity should create the presenter from `remoteArticlesConfig`, with a `NewsArticleDownloader` pointed at `remoteArticlesDownloadBaseUrl`. The universal-link path should go through `NewsArticleOpenerFactory`, which now also takes `userProfile`, instead of wiring its own opener with an empty presenter. Tests should cover these cases:
- A full `remote_articles` block parses to the expected URL and display config.
- A block without `download_base_url` yields null.
- A missing `feed_config` gives null merge and colors configs and an empty trigger set.
- Trigger keys parse into the expected set.
- A username source without `path` produces an empty path list.